The click listener for the player's settings menu is hard to read. Its onClick copies the owning PlayerController into a one-letter local, c, and then reaches every dialog, switch, launcher and the activity through that alias. Anyone reading a case has to remember what c means, and the alias hides the fact that each access simply goes to owner. I want the menu handler written so that every access plainly names the controller it belongs to. This should match the cleanup happening in the sibling listeners. Behaviour must stay exactly as it is today.

Today onClick in MenuClickListener starts by assigning owner to a local PlayerController c and switches on kind. Case 0 opens PremiumActivity and case 1 opens SettingsActivity, and each then dismisses settingsDialog. Cases 2 and 3 show speedDialog and sleepDialog and dismiss the settings dialog. Cases 4 and 5 flip repeatSwitch and backgroundSwitch. Case 6 first checks the accelerometer_rotation setting and then builds the subtitle picker intent. Below API R it may pin that intent to a handler found through queryIntentActivities, launches it through subtitleLauncher and dismisses the settings dialog. Case 7 dismisses sleepDialog. The default case calls onBackPressed on the activity. All of these go through c, which is just owner under a terse name that adds nothing.

I plan to drop the local and write owner.activity, owner.settingsDialog and so on at each use site. I considered keeping a local with a longer name, since PipMenuItemListener keeps controller = host. Here, though, the field is already called owner, so a second name for the same object only adds indirection. Going straight to the field matches what I'm doing in RotationLongClickListener and CheckedChangeListener, which have the same c = owner pattern. Reading owner several times instead of once is fine. This runs on a UI click and nothing inside the switch reassigns owner, so each read sees the same object the local used to hold.

The edge cases to keep are behavioural, not structural. In case 6 the try/catch around the rotation check still prints failures and still opens the picker. The pre-R handler-pinning branch stays as it is apart from reading the package manager through owner.activity. Every screen-opening case still dismisses settingsDialog after starting its target, and case 7 still dismisses only sleepDialog. The local names repeatSwitchLayout, backgroundSwitchLayout and context are fine, so I'll keep them and only change what they're read from. None of this needs changes elsewhere, because the set of PlayerController fields touched stays the same.

This is a pure refactor, so a test should pin down behaviour for each kind value. kind 0 and 1 should start the right activity and dismiss the settings dialog. kind 2 and 3 should show the matching dialog and dismiss settings. kind 4 and 5 should invert the switch state. kind 6 should launch through subtitleLauncher even when reading the rotation setting throws. kind 7 should dismiss only the sleep dialog, and any other value should trigger back navigation.